When the frame screen saves a photo, the saved image does not match what is on screen. Its size comes from the view's unconstrained natural size instead of its on-screen size, and children are re-measured to that size. Saving should produce exactly what the user sees. A failure to capture the view, for example when no photo could be loaded, should be handled by the save error path instead of escaping it.

Right now getBitmapFromView calls view.measure(0, 0), which measures with UNSPECIFIED. The bitmap is created from getMeasuredWidth/Height, so it takes the view's wrap size. The view is then laid out at its current getWidth/getHeight. The bitmap dimensions and the drawn layout can therefore disagree, and children get measured at sizes different from the ones drawn. I'll measure with EXACTLY specs built from view.getWidth() and view.getHeight(). Measurement, bitmap size and layout then all agree with the on-screen bounds. I prefer this to skipping measure entirely, because re-measuring at exact size puts the children back at their drawn sizes before the layout call. BorderActivity and ImageEditingActivity have the same helper with UNSPECIFIED, so they need the same fix.

If either dimension is 0, Bitmap.createBitmap throws. In getDrawingBitmap the capture currently runs before the try, so that exception escapes. I'll move the capture inside the try so the existing catch handles it and the screen probably stays open.

A test should check that the saved file's width and height equal rl_screen_shot's, and that a corner pixel shows the photo. It should also check that with an unreadable photo, pressing done does not finish the activity.